The speaker block's tape-data helpers look up the per-level tape storage twice per call and compute the position key twice. The redundant lookups make the code harder to read and do extra work. Each helper should do a single lookup while behaving exactly as it does now.

Right now storeTapeData and clearTapeData each call tapeStorage(level) twice: once to reach the tapes compound and once more to call m_77762_, which probably marks the storage dirty. loadTapeData calls posKey(level, pos) twice, once for the m_128441_ check and once for the m_128469_ fetch. If tapeStorage reads or creates saved data on each call, that is repeated work, and the duplication also hides the intent. I'm keeping the fix local: in the store and clear helpers I hold the storage in a TapeStorage local, and in the load helper I hold the key in a String local. I'm not adding a shared helper or changing the signatures.

Behaviour should stay the same as long as tapeStorage returns the same instance for a given level. It probably does, but that's worth checking. A test should confirm that storing, loading and clearing still round-trip for a position. It should also confirm that loading an absent key still returns null, and that the storage is marked dirty after a store or a clear.